The publisher views in the home module get their layouts, view ids, dimensions, colours, strings and drawables through the HomeResources wrapper. It uses its own nested names, such as Layout2, Id, DimenRes, Color2, StringRes2 and Drawable2. The rest of Android code reaches these same resources through the generated R class. Having two ways to name one resource makes the publisher code harder to read and to search, and it ties these views to a wrapper we would like to retire. The publish views should reference resources the standard way while looking and behaving exactly as they do now.

PublishActDescView is a ConstraintLayout that inflates publisher_publish_act_desc_view_layout. It looks up its title icon, title, input-count text, content shadow, background, text, close icon, group and the two rect views, then registers four content ids on the group with setReferencedIds. It builds a ShadowDrawable from the d14 and d08 dimensions and the black09 colour. In updateInputCount it switches the count colour between red and gray50 depending on whether count exceeds limit. Below limit - 50 it shows the bare number, and otherwise it formats publisher_publish_text_count. Below limit it resets the text size from d12. When linkUrl and bgImage are both present, it colours the appended text orange and adds an orange-tinted act_tip_forward_svg image span. Every one of these references goes through HomeResources.

Nothing here is broken. What I need is consistency: the same resource is reachable under two spellings, and the wrapper's category names (Color2, Layout2, StringRes2) don't match R's lowercase ones (color, layout, string). The sibling publisher views, including PublishContentLinkView, PublishDragRectDeleteView, PublishVerifyDescView and PublishContentVideoView, are moving to com.uc.platform.home.R in the same sweep, so this file has to follow. Otherwise it stays the odd one out and keeps the wrapper alive.

I could keep HomeResources and just rename its nested classes. That would still leave a second layer in front of R, and none of these call sites need it. Importing R directly removes the indirection and matches normal Android tooling, such as lint, go-to-resource and unused-resource detection. The change is mechanical. The import becomes R, and each reference moves to its R counterpart: Layout2 to layout, Id to id, DimenRes to dimen, Color2 to color, StringRes2 to string, Drawable2 to drawable. The resource names themselves don't change, so no XML or asset work is needed.

The risk is a name that doesn't line up one-to-one. If HomeResources ever mapped a field to a resource with a different name, the compiler would catch it as a missing R field. If it mapped to a differently named resource that also exists in R, the code would compile silently with the wrong resource. I should spot-check that each wrapper constant really equals the matching R value, especially black09, orange, gray50 and act_tip_forward_svg. Another catch is the id array passed to setReferencedIds: those ids must still match the views in the layout, or the group stops toggling visibility for them. I also need to check whether HomeResources constants are final ints, used anywhere in switch statements, that R in a library module might not allow. Nothing of that kind appears in this file.

Beyond the sibling views, I should search the whole module for remaining HomeResources usages before deciding whether the wrapper class can go. Deleting it belongs in a separate step once no caller is left. The unused import must go so the build stays clean.

Tests should show that behaviour is unchanged rather than new. For updateInputCount, a test should check that the text is invisible at count 0 and red only when count exceeds limit. It should show the plain number below limit - 50 and the formatted string from there up. A layout-inflation test should confirm that all the findViewById results are non-null and that the content group hides all four referenced views together. When both linkUrl and bgImage are set, the built text should carry an orange span and an image span.